The business-page bridge test covers setting titles and right-hand buttons and opening the map picker, but it never checks the patrol-route path. A page can ask the app to show a river patrol route, and nothing verifies that the app looks up the stored patrol, opens the patrol map screen, and passes the route points in the expected pipe-joined form. I want that covered end to end against the test backend. I also want the file-chooser cancel check to stop being timing-sensitive, since the chooser callback may arrive after the dialog closes.

Right now the setup in WebPagesTest calls TestSupport.reset() and throws away what it returns, so a test has no handle on the backend's data. The bridge test drives the JsJavaBridge methods one after another: setRightText, then getMap(""), checking the right-hand button after the first and the started activity after the second. Nothing there calls xunheMap, so the patrol-map flow has no test at all. That flow probably fetches patrol data over the network, so to exercise it I need to put a patrol record into the backend first.

The plan is to keep the Server returned by TestSupport.reset() in a field and use server.db() to add a record to the "patrols" array. The record has a xunhekey, a uid, a starttime and two coordinate strings in points. Seeding through the db keeps the test close to real use. The alternative would be mocking the bridge's HTTP call, which would skip the parsing and joining that I actually care about. I build the record with JsonParser.parseString on a lenient single-quoted literal so it stays short. I still need to check that Gson's default parsing accepts that form; I believe it does.

The bridge answers asynchronously, so after calling hmjw.xunheMap() I wait until peekNextStartedActivityForResult() is non-null and only then take it. The assertions are that the component is XunHeMapActivity and that the "points" extra is "119.38,25.72|119.381,25.72". So the order is kept and the separator is a pipe. Taking the intent here also clears it from the queue, which matters because the getMap("") step after it expects the next started activity to be the map picker. If I left the patrol intent in place, that step would read the wrong one.

There is also the file-chooser cancel test. It cancels the dialog and then asserts right away that the callback received null. If the cancel listener posts its work, that assertion can run too early. The array starts at new Uri[0] and not null, so waiting with TestSupport.waitFor until it becomes null is a real check that the callback fired with null. Once that is done assertNull has no other caller in the file and its import can go.

No production code needs to change for this. What the test should pin down is the target activity, the exact points string built from the stored record, and the order of the intents, so that the map-picker step that follows still works.